The methods that turn a fetched JSON array into list rows name their parameter `job`. That name reads like a JSONObject, not a JSONArray, which misleads anyone reading the parsing loops. The parameter should carry a name that says it is an array. Behaviour must not change.

In this activity, `reflashPingLunView` takes a JSONArray named `job`. It checks `job.length()`. When the page is non-empty it sets `get_more_pinglun` back to "查看更多" and loops over `job.getJSONObject(i)` to read COMMENTID, USERID, USERNAME and the other fields. The name suggests a single JSON object, and each element is already called `jo`, so `job` and `jo` are easy to mix up. `reflashView` in the notice fragment and the news fragment has the same misleading parameter. I rename it to `array` in all three so the naming matches.

This is a pure rename inside each method body. Every use of the parameter has to change, including the length check, the loop bound and each element access. The local `jo`, the JSON keys and the empty-page path stay as they are, and so does the way results reach chatList. Nothing outside these methods refers to a parameter name, so callers need no change. Compiling is the main check. A test that feeds in an empty array and a non-empty one should pass unchanged.